Calling openRewards_NonYT from the Unity bridge, as a game does from its own main thread rather than Android's UI thread, is untested, and it is unclear whether it reliably opens the non-YouTube player. Unity integrators need this entry point to work from a background thread.

The Unity bridge test checks that the offer list opens with the right guid and that the YouTube player opens. The non-YouTube rewards path, openRewards_NonYT, has no coverage. Unity calls into the plugin from its own thread, named something like UnityMain, not from the Android main looper. The launch probably runs asynchronously after a campaign fetch, so checking getNextStartedActivity right away could miss it. I need to confirm how openRewards_NonYT dispatches its work. If it starts the activity straight from the caller's thread or drops the call, that code needs fixing along with the test.

In the test I serve a "native-campaign" fixture. I call openRewards_NonYT("guid-unity") from a separate thread named "UnityMain" and join it. Then I use waitForStartedActivity(game) rather than a single poll, and assert that the started component is BMNonYoutubePlayerActivity. The test pins down the threading behaviour and which activity gets launched. The fixture and the wait helper may still need adding or checking in the shared test base.